In MyDomainSkillActivity, the domain-skill container is held in a field called myWorkExperience. That name looks copied from the work-experience screen and misleads anyone reading the code. The field should get a name that says what it holds. Behaviour must not change.

Right now initView binds the LinearLayout with id id_my_domain_skill to a field named myWorkExperience, and initEvent registers the activity as its click listener. Nothing about work experience happens in this activity. The name looks like a leftover from another screen, and the other activities in this cleanup have similar carry-over names. I am renaming the field to mDomainSkillLl. The m prefix matches mDomainLv, mDomainAdapter and mActionBar in the same class, and the Ll suffix matches the Lv suffix of mDomainLv. Keeping the old name with a comment would leave the confusion in place.

This is a pure rename. The field is private, so the only references should be the declaration, initView and initEvent. I still need to check onClick, or anywhere else that compares against the field, so no stale reference remains. The layout id and the cast stay the same, so compiling is the main check. A quick manual test should confirm that tapping the container still runs the same click handling.